In FeatureDisplay's onCreate, the local variable holding the intent's "position" extra is misspelled "postion". That makes the code harder to read and search. Rename it to the correct spelling everywhere it is used. Which feature page is shown for each position must stay exactly as it is.

The misspelled local starts at 0. If the intent has extras, it takes the value of extras.getInt("position"). It then picks one setter: 7 goes to setVoiceControl, 8 to setNanoeX, 9 to setEcoMode, 10 to setAEROWINGS and 11 to setMild. Any other value leaves the layout's content as it is. The only problem is the spelling. It makes searches for "position" miss this variable, and it reads as a typo next to the "position" extra key.

I am renaming the local to position and updating every comparison. I am not touching the extra key, the default of 0, the compared values or the calls, so behaviour does not change. Because the variable is local to onCreate, nothing outside this file depends on the old name. I will still search the project for "postion" in case the same typo appears elsewhere. A test that launches the activity with each position from 7 to 11, plus one without extras, should show the same content before and after the rename.